The ad-data bean classes carry misspelled names: AdverDataDtailList, AdverDataDtailResult and AdverDetailChildlResult. The typos make the classes hard to search for and easy to mistype. Every place that uses them, including OrderDetailDataActivity, should use the correct spellings so that the code reads consistently.

OrderDetailDataActivity imports AdverDataDtailList and holds adverList as an ArrayList of it. The name is a misspelling of "Detail". The same typo also appears in AdverDataDtailResult, and AdverDetailChildlResult has a stray "l". These classes are used in the adapter, ChildListCallback, AdverPlayClickListener and the bean package. A plain rename to AdverDataDetailList, AdverDataDetailResult and AdverDetailChildResult fixes the names. A type alias or wrapper is not worth the extra layer. The beans are parsed by fastjson using field names, not class names, so renaming the classes probably leaves parsing unaffected. The toString prefixes should follow the new names.

In this activity the change is only the import and the adverList field type. The rest of the file needs a check for any other use of the old name. Every other reference across the project has to move in the same change, or the build breaks. A build with no remaining old names is the real test. A parse test could also confirm that radioList still fills AdverDataDetailList entries.